The file-upload list mapper no longer builds against the current item types and upload states. The uploaded item now takes a title, a subtitle and a remove callback, but the mapper still passes headline, supporting text and "trax". It also refers to state names and a generic icon and error item that no longer fit. I want the mapper working again with the same behaviour. The initial state shows the add-files prompt. An uploading file shows its name and size with the upload icon. An uploaded file can be removed. A failed file shows its error text, a retry action only when retry is allowed, and a remove action.

Right now `fileItems` maps each file's state through a `when`. `Initial` builds the add-files `TextButtonItem`, `Uploading` builds a `TwoLineHeader`, `UploadedState` builds an `UploadedFileItem`, and `ErrorState` builds an `ErrorFileItem`. All of them use named arguments such as `headline`, `caption`, `supportingText` and `trax`, and `drawIcon` renders through `IconItem`. `UploadedFileItem` now declares `title`, `subtitle` and `onRemoveClick`, so those names no longer line up. The uploading state is now `UploadingState`, and the error row should be `FailedCvContent` with the same title, subtitle, error text, retry and remove shape.

I'll draw the icon with Material3 `Icon`, keeping the same painter resource, null content description and `IconSize.XLARGE` size. I'll hold the icon as one stored composable lambda field instead of writing `{ drawIcon() }` inline at each call site. That field gets wrapped with `composableLambdaInstance`, using a distinct key for the add-files item and for the uploading header, so each item gets a stable lambda instance. That API sits in the compose runtime's internal package, which I accept here. `TextButtonItem` and `TwoLineHeader` get positional arguments, because the old parameter names are what broke. Their order should be double-checked against their declarations. `TwoLineHeader` takes an extra slot before the icon, which I pass as null.

The initial case moves to a trailing `else`, with a comment saying that the initial state shows the add-files prompt. The catch is that any state other than uploading, uploaded or error, including one added later, silently shows the add-files item. I'd rather say this openly than hide it. The retry logic stays as it is: `onRetryClick` gets a lambda only when `shouldShowRetry` is true and is null otherwise. Both uploaded and failed rows call `onRemoveFile` with their own file.

A test should map one file per state. It should check that the initial file gives a `TextButtonItem` whose action text is `edit_attachments_button` and whose action is `onAddFilesClick`. Uploading should give a header with the file name and size string. Uploaded should give an item whose remove callback hits `onRemoveFile` with that file. Error should give a failed row carrying `errorText`, with a non-null retry only when `shouldShowRetry` is set.